The activities that implement the api callbacks and override setupLayout each name the same parameters differently. The payload is called o in some places and obj in others. setupLayout's boolean is flag, changeLayout, integrateUINeeds or even savedInstanceState, which suggests a Bundle it is not. The KDoc in the splash screen repeats the vague o. This makes the overrides harder to read and compare, and Kotlin can warn when an override renames a parameter. Every override should use one clear, consistent name for each parameter.

The splash activity implements ApiCallback through onDataReceived and onSuccess, taking the response as o, and overrides setupLayout with a boolean called flag. The behaviour is sound. onDataReceived dismisses the progress, saves a MemberShipInfoResponse before checking the minimum version, and leaves the user on the splash otherwise. onSuccess posts the error text in a TextHolder. The only problem is naming. The sibling activities use obj, changeLayout, integrateUINeeds and savedInstanceState for the same slots, and those names probably drift from whatever the base declarations use. Kotlin flags overrides whose parameter names differ from the supertype, and named arguments then behave inconsistently.

I am settling on data for the callback payload and attach for setupLayout, and applying them in every overriding activity: splash, login, both sign-up steps, forgot password, edit profile and the others. I will not invent a new name per file. The interface and CoreActivity declarations probably need a look so they use the same names and the override warning goes away. I also have to update every use in the bodies, the smart casts and property reads such as membershipType and pictureUrl, along with the @param lines in the KDoc. Kotlin smart casts carry over to the renamed value unchanged.

This is a pure rename, so there is no new logic and no edge case. The existing flow should still hold: membership saved even when an update is required, and the dismiss-progress event posted first. The build should compile without override-name warnings, and the current splash and login tests should pass unchanged.